Composable lambdas in the UI layer still cast their composer argument to the project's own app.compose.runtime.Composer type. Elsewhere the code is moving to the standard androidx.compose.runtime.Composer. DeferredAction's three branches feed showActionButton, PlaylistRow and LabeledSwitch, and they should cast to the same androidx Composer type that the rest of the UI now uses. The reason is consistency: one Composer type is passed through every composable call, and readers no longer have to map an unclear local type onto the standard runtime API.

DeferredAction.invoke switches on a kind field. Case 0 forwards to AddPlaylistScreenKt.showActionButton and case 1 to BrowseHelpers.PlaylistRow. The default case forwards to AccountLoginScreen.LabeledSwitch. Each branch casts the incoming composer Object to app.compose.runtime.Composer before passing it on. The same cast is being switched to androidx.compose.runtime.Composer in LoadAction and CategoryLockItem. Files that used n_2 are moving to Composer, with D() and W() becoming getSkipping() and skipToGroupEnd(). If those callees now expect the androidx type, this class is left on the old one and does not fit with them.

The fix is narrow. In each of the three branches I only change the declared type and the cast target to androidx.compose.runtime.Composer. This class calls no composer methods, so no method renames are needed here, unlike in the label content classes. I leave app.compose.runtime.ComposeRuntime.F(flags | 1) alone. That helper is not part of this type swap, and its name and job are unclear, so a separate step would be needed to map it. The changed argument is still only type-checked, with getClass() or intValue(). Its value is not forwarded, and I keep that as it is.

I still need to confirm that showActionButton, PlaylistRow and LabeledSwitch really take the androidx Composer in their signatures. Otherwise these casts will not compile at the call sites. A test should build each kind (0, 1 and a higher value) and invoke it with an androidx Composer. It should check that the right callee is reached with the label, enabled and visible values unchanged, and that no ClassCastException is thrown.